The generated Record message in com.google.protos.config2 is written against a set of runtime types whose names say nothing: it extends c1_2, keeps its repeated kinds in an e2_2, throws l2_2 from every parseFrom, and builds its parser from v0_2. Callers cannot tell that these are ordinary protobuf-lite types, and the class cannot be used with the standard protobuf-lite library. Record should build against the standard protobuf-lite runtime, and its public parse and parser signatures should use the standard types. Its wire behaviour and public accessors must stay the same. Sibling message classes need the same treatment.

Today Record extends c1_2 and keeps its repeated enum field in a field named h, typed e2_2. Every accessor except getKindList casts h to x1_2 and calls single-letter methods on it: e(index) to read, f(index, value) to set, h(value) to append, and size. ensureKindsIsMutable tests a boolean field a_4 through a cast to u3_2, and copies the list with c1_2.mutableCopy when that flag is false. The parse entry points take g4_2, k4_2 and i0_2 arguments and throw l2_2. dynamicMethod receives a b1_2 and switches through SwitchMaps.$SwitchMap$com$google$p$b1_2. The lazily created parser is a v0_2 built with no arguments. What these aliases mean is unclear, and that is the problem: nothing in the file ties them to the protobuf-lite API.

Most of the mapping follows from how each alias is used. c1_2 supplies parseFrom, parseDelimitedFrom, registerDefaultInstance, newMessageInfo, mutableCopy and emptyIntList, which is the GeneratedMessageLite surface. The int list with get, set, add and a modifiable flag is Internal.IntList, with getInt, setInt, addInt and isModifiable. f2_2 and g2_2 together wrap the int list as a list of Kind, which is Internal.ListAdapter with its Converter. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and I pass DEFAULT_INSTANCE to it explicitly. The method argument becomes GeneratedMessageLite.MethodToInvoke. For the switch I use a shared MethodSwitchMap.ORDER in com.google.protos rather than a per-class synthetic map, because several message classes need the same table.

I keep the edit mechanical. The casts to Internal.IntList become redundant once h has that type, but removing them adds churn for no gain, and matching the sibling classes matters more. The field names g, h, i and j must not change, because the objects array handed to newMessageInfo refers to them by name. The message-info string must also stay exactly as it is. The converter's override is still named b. Whether that matches the method declared by Internal.ListAdapter.Converter still needs a look, because a mismatch would fail to compile or leave the adapter unusable.

There are two edge cases. First, getKind maps an unknown number to Kind.ST_NOT_SPECIFIED, and that fallback has to survive the rename. Second, a freshly parsed or default Record probably carries an immutable list, so the isModifiable check has to be the real equivalent of the old a_4 flag. If it were inverted, every add would either copy needlessly or write into a shared empty list. The switch table also needs checking: MethodSwitchMap.ORDER must map MethodToInvoke ordinals to the same case numbers that dynamicMethod expects. For example, the case that returns new Record() must still be reached for the new-instance request, and case 3 must still build the message info.

Other classes change in the same way. Config in the same package has the identical kinds pattern on a field named g. SampleList and e$X also move to the standard types and use AbstractMessageLite.addAll for bulk adds. MethodSwitchMap itself has to exist with an ORDER array that covers every MethodToInvoke value. I still need to check any remaining importers of the old aliases.

A test should parse a serialized Record through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and confirm equal results. It should exercise addKind, setKind and addAllKinds on a parsed instance to prove the mutable copy happens, and check getKindList and getKindCount. It should confirm that an unrecognized enum number reads back as ST_NOT_SPECIFIED. Finally, it should assert that parser() returns a non-null parser and the same parser on repeated calls.